The scratch card's single-point clearing repeats the same grid-cell marking logic that segment clearing already does. When the brush rule changes, the two copies can drift apart, and taps would clear the card differently from drags. A tap should clear exactly what a zero-length stroke clears.

Right now markCleared walks every cell of the GRID by GRID grid. It takes each cell centre from width/GRID and height/GRID, tests whether that centre lies within brushRadius of the point, and sets cleared[i] and clearedCount for cells not yet marked. markSegment does the same for a segment from x0, y0 to x1, y1. A point is just a segment with equal ends, so I'll have markCleared delegate to markSegment(x, y, x, y) and drop its own loop. I prefer this over pulling a shared per-cell helper into both functions, because it leaves one place that defines what "under the brush" means.

The edge case is the zero-length segment. markSegment probably projects each cell centre onto the segment, and that could divide by the squared length. I still need to check that it guards against a length of zero and falls back to the plain distance to x0, y0. Otherwise a tap yields NaN and marks nothing. A test should tap with no movement and check that the expected cells around the point are cleared and that clearedCount rises only once per cell on repeated taps.